The boolean-returning overrides in the ServletHandler proxy class carry a noisy double cast on the value from the Clojure function: it is cast to Boolean and then again to primitive boolean. The second cast is redundant, clutters dozens of near-identical methods and is the kind of thing linters and IDEs flag. I want these methods to read as plainly as the rest of the class while behaving exactly as they do now: a mapped function's Boolean result is returned, and without a mapping the call still goes to the superclass.

Every boolean override in this class works the same way. It looks up a function by method name in __clojureFnMap with RT.get. If one is found, it invokes it through IFn with this and any arguments. Otherwise it calls the super implementation. The invoke result is an Object, and today it goes through (boolean) ((Boolean) ...): a reference cast to Boolean, then an explicit unboxing cast to boolean. That covers the getters like isRunning, isStarted, isFailed and isAvailable, the bean methods addBean (both overloads), removeBean, contains, isManaged, isUnmanaged, isAuto and isDumpable, the listener methods, the holder checks, and equals.

Nothing is broken. The outer cast just adds nothing. The expression is one branch of a conditional whose other branch is a primitive boolean from the super call, so Java already types the whole conditional as boolean and unboxes a Boolean operand on its own. The return type is boolean too. Keeping only the (Boolean) cast on the invoke result gives the same bytecode-level behavior with less noise, and it clears the redundant-cast warnings that otherwise repeat across every such method.

I considered a different conversion, such as a truthiness-based check that treats any non-nil, non-false value as true. That would change what these methods return for functions that give back non-Boolean values, so it is a behavior change, not a cleanup. I'm keeping this strictly cosmetic. Dropping the Boolean cast as well and leaning on the conditional doesn't work either: an Object operand would make the conditional's type Object, which doesn't compile against a boolean return. So the single (Boolean) cast is the minimal form.

The edge cases stay as they are, and I want to confirm that rather than assume it. If the mapped function returns nil, unboxing the null Boolean still throws a NullPointerException, now from the implicit unboxing instead of the explicit cast. If it returns something that isn't a Boolean, the (Boolean) cast still throws ClassCastException at the same point. The null check on f and the fallback to super are untouched, so unmapped methods behave identically. Because RT.get is keyed only by name, both addBean overloads still share the "addBean" function. The two-argument form still passes managed boxed through Boolean.valueOf.

Beyond the methods named here, I should scan the rest of the class for any boolean-returning override that still uses the old double-cast pattern, so the file is consistent. Non-boolean overrides are outside this cleanup and stay as they are. No other file needs to change: the class's public signatures stay the same, so callers and whatever code installs the function map are unaffected.

A test should confirm nothing moved. For a sample of the affected methods, such as isRunning, addBean with one and two arguments, containsServletHolder and equals, mapping a function that returns Boolean.TRUE or Boolean.FALSE should yield true or false. With no mapping, the result should match the superclass. A mapped function returning nil should still raise NullPointerException, and one returning a non-Boolean should still raise ClassCastException. Those pin down that the simplification is purely textual.